The payment confirmation view builds its price and duration labels correctly, but the code behind it is hard to read. The local names don't say what they hold. There is a one-letter `d` for the formatted duration number and a `durationStr2` for the "no duration" text. The T-bean text builder is called `strbuider`, which is misspelled. A drawable is also stored in a local that is used only once, on the very next line. I want these names and the one-use temporary cleaned up so the code reads plainly. Nothing visible in the screen should change.

When the goods info has a positive `getGoods_duration()`, the view formats it with `StringHelper.formatNumber` and fills resource 2131232903 with it. It then highlights that number inside the result with `highlightSubstring`. Otherwise it loads 2131232904 and colors characters 3 to 5, exclusive, with `highlightRange`. In the member tip branch, a tip exists only when `getTip_exist() == 1`. That branch fetches drawable 2130841527 into a `Drawable` local and passes it straight to `setButtonDrawable`. `buildTdouText` inserts a space before the T-bean count and lays an icon `ImageSpan` over that space. It then colors the digits after it, working in a builder named `strbuider`.

Nothing is broken, and this is only about readability. `d` reads like a loop counter even though it holds the formatted duration string. `durationStr2` only makes sense next to `durationStr`, but the two live in different branches and mean different things. One is the filled-in duration text; the other is the fixed "no duration" text. I'll rename them to `durationNum` and `noDurationStr`, which say what each holds. `strbuider` becomes `builder`. The surrounding code in this project seems to favor short, plain names, and the same kind of cleanup is happening in an adapter where `obj` becomes `item`.

For the drawable I'll inline `SkinManager.getDrawable(2130841527)` into the `setButtonDrawable` call rather than just renaming the local. A named local helps when a value is reused or its meaning isn't obvious. Here it feeds one call on the next line, and the call already says what it is. Once the local is gone, the `android.graphics.drawable.Drawable` import is unused in this file, and I'll drop it. The `setCompoundDrawablesWithIntrinsicBounds` call already passes `SkinManager.getDrawable(2130840002)` inline, so it doesn't need that import either. Before deleting it I still need to check the rest of the file for any other use of `Drawable`.

Order of evaluation doesn't change. `getDrawable` is still called exactly once, inside the `getTip_exist() == 1` branch, right before the visibility and text updates. The spans in `buildTdouText` keep the same positions: the icon at `numStartPos` to `numStartPos + 1`, and the color from `numStartPos + 1` through the length of `tdouNumStr`, both with flag 33. The `numStartPos >= 0` guard stays. If the count is missing from the text, the builder is returned with no space and no spans, as before. The `highlightRange(…, 3, 5, …)` call keeps its limits. The existing comment still applies: the "no duration" string needs at least five characters or `setSpan` throws. The rename doesn't touch that assumption.

These renames are all local variables, so nothing outside the method can refer to them. No callers or other files need updating because of this file. The only wider risk is a leftover reference to an old name, which the compiler will catch.

A test should confirm the output didn't change. For a positive duration, the duration label's text should equal the formatted resource string, with the color span covering exactly the formatted number. For zero or a negative duration, the span should cover offsets 3 to 5 of the fixed string. When the tip flag is 1, the member tip should be visible, have its button drawable set, and show the tip-days text; for any other value it should not. For `buildTdouText`, the result should have one extra space at the count's position, the image span over that one character, and the color span over exactly the digits after it.